The Umeng reporting wrappers in PubFun, of_umeng_buy, of_umeng_use and of_umeng_pay, are cluttered with casts that do nothing, which makes them harder to read. I want these calls tidied up so they read cleanly, with exactly the same values still reported.

Right now of_umeng_buy and of_umeng_use cast al_price to double before passing it to UMGameAgent.buy and UMGameAgent.use, and of_umeng_pay passes the literal 21 as (int)21. A long widens to double implicitly in Java, and 21 is already an int, so both casts are noise. The (int) on al_count is a real narrowing from long and has to stay. So does the (float)al_money/100, because it makes the division floating-point, so 600 becomes 6.0 as the comment says.

The only risk is overload resolution. Dropping the double cast could pick a different UMGameAgent method if one accepts a long or float in that position. The SDK probably has only the double-price signatures, but I still need to check them. A test, or a look at the output, should confirm that buy, use and pay still get the same count, price, money and source values as before.